The scanner's capture step still depends on our own copy of the barcode decoding and result-parsing code. We want the scanner to use the standard ZXing library for decoding and result parsing, so we stop maintaining a private copy. Behaviour must not change. A scanned URL still returns to the browser with the same result extras. Email, SMS and phone results are forwarded as before. Unsupported types are shown as on-screen text. The "qr_code_switch" statistic should be recorded whenever the configured value matches, which does not reliably happen today.

Today the decode branch of CaptureHandler reads the library's result objects through public fields such as text, type, emailAddress, numbers and uri. It routes on the parsed type by indexing a lookup table, ResultTypeMap, with the integer type minus one. Case 1 is email, 2 is SMS, 3 is telephone and 4 is URI. Cases 5 to 10 set isSuccessful to false so the text is shown on screen, and anything else becomes plain text with type code 3. Later, for TEXT results, a second lookup table keyed on the barcode format's ordinal decides whether a resource string (1695) goes in front of the trimmed text before the URI checks. Both tables, and the field access, belong to the in-house library we are dropping.

ZXing exposes the same ideas through getters and a real ParsedResultType enum. So I switch directly on getType(). The numeric cases become EMAIL_ADDRESS, SMS, TEL and URI. The six not-forwarded cases become ADDRESSBOOK, PRODUCT, GEO, CALENDAR, WIFI and ISBN, and the default branch still covers TEXT. The class names also differ: EmailAddressParsedResult, SMSParsedResult and URIParsedResult. The accessors become getEmailAddress, getSubject, getBody, getNumbers, getNumber and getURI, and the raw text is read with getText. The old code mixed an int type with ParsedResultType.TEXT. Holding the type as the enum makes that TEXT comparison consistent.

For the format prefix I could rebuild a switch over BarcodeFormat constants with twelve labels. A named set of the twelve one-dimensional formats, checked with contains on getBarcodeFormat(), states the intent better and keeps the list in one place. The fallthrough-and-break shape goes away, and the null guard on uriWithoutHeader stays. When TEXT is promoted to a URI, ZXing's URIParsedResult constructor wants a title as well, so I pass null. Only getURI() is forwarded, so the title does not matter.

While here, the statistics check compares host.qrCodeSwitchValue with ConfigDb.getValue("qr_code_switch") using ==. For strings that is an identity test, so the m_24 stat probably fires only when both happen to be the same instance. Switching to equals fixes that. It assumes qrCodeSwitchValue is non-null, which still needs a look where it is assigned. SMS still forwards only getNumbers()[0]. I keep that behaviour, though it throws if a parsed SMS ever has no numbers.

Other code has to move with this. BarcodeDecoder needs its imports pointed at com.google.zxing, and its PlanarYUVLuminanceSource construction needs ZXing's extra reverse-horizontal flag, passed as false. The QR bit-stream parsing it used to reach directly needs some bridge into the ZXing package, because that parser is not public there. One real behaviour detail surfaced there too. With rotation on and no crop given, the default crop must take the rotated frame's size, height by width, and not width by height. Otherwise non-square camera frames get cropped wrongly. The comment in decode about odd sizes should also say they are scaled up, not padded. Any other classes importing com.MelvaLor.barcode result types need the same treatment.

Tests should pin the contract, not the library. On the decoder side: a generated QR bitmap with an odd width decodes to its text and reports QR_CODE. A rotated non-square YUV frame with a null crop decodes. A blank image gives null. On the handler side, run under Robolectric: feeding a decoded "http://example.com/..." result must finish the activity with RESULT_OK and an intent to InnerUCMobile carrying type 2 and the URI. A "javascript:alert(1)" text must not finish and must show the text in the result view. A local image with no code must end up showing the local failure view.